Several calculator screens use local variable names that mislead anyone reading them. In the production rate screen, the hosting activity is called `dad`, the unit index in `changeUnit` is misspelled `intdex`, and the four result labels are named `randomNumberHour`, `randomNumberShift`, `randomNumberDay` and `randomNumberWeek`, even though they show computed output rather than random numbers. Sibling screens have the same kind of leftover names. Please give these locals names that say what they hold, in line with the other tool screens. Nothing the user sees or does should change.

Right now `onResume` in `ProductionRate` casts `getParent().getParent()` to `MainActivity` and stores it in a local called `dad`. It then uses that to find the shared header, the title `textView1`, and the two header buttons. `changeUnit` increments `tool_unit_index`, takes it modulo 3 into `intdex`, and switches the four "Per Hour/Shift/Day/Week" labels between (h), (m) and (s). The layout builder creates four output `TextView`s tagged `lblOutputHour`, `lblOutputShift`, `lblOutputDay` and `lblOutputWeek`, but the Java locals holding them are named `randomNumber...`. The code works. The problem is only that the names give a reader the wrong idea.

The cost is confusion. `randomNumberHour` suggests something random when it is the result field that `changeUnit` clears. `intdex` looks like a typo, and a reader may wonder whether it differs from some `index`. `dad` hides the fact that this is `MainActivity`, which the comment above it stresses. `ProductionTime` already calls the same object `main`. I am bringing the neighbouring screens into line at the same time: `ScrewSpeed`'s header title local, `NumberPartsInBox`'s label and row locals, `ProductionTime`'s unit button and `MaterialConsumption`'s index and label locals. Across these, locals end up matching either their role or their view tag.

I am renaming locals only. The view tags stay exactly as they are. `changeUnit` and the calculation code look these views up by tag string, so the tags are what actually ties the screen together. Renaming a tag would mean changing every `findViewWithTag` call that uses it, and if I missed one the lookup would return null and crash. Variable names have no such coupling. Each renamed local is used only within its own method, so the compiler catches any mistake. I also considered folding the four nearly identical output-row blocks into a helper. That would change the structure and is a separate decision, so I am leaving it for another time.

There are a few edge cases to check. The new names `main` and `index` must not accidentally shadow a field with the same name in `ProductionRate`. I still need to confirm the class has no such fields, because a local would silently win inside those methods. The anonymous `OnClickListener`s in `onResume` do not refer to `dad`; they call `changeUnit(v)` and hide the keyboard. So the rename does not touch any captured variable. Each `outputX` local is reassigned from `setStyleLabelOutput`, which probably returns the same view, and that statement keeps its form with only the name changed. The 0→(h), 1→(m), 2→(s) mapping and its comment about `unitTable`'s key order are untouched.

Every use of each old name has to change at once: all five `dad` uses in `onResume`, the three `intdex` comparisons, and each `randomNumber...` declaration, the style call, `setTag`, `setText` and `addView`. Comments that mention `tool_unit_index` or `unitTable` still describe the code correctly and need no edits. The other screens in this sweep get the same treatment, with tags and visible strings left alone.

For verification, the build must compile cleanly, since any missed reference would be an unresolved symbol. A behavioural check should confirm the screen is unchanged: the header appears with an empty title, "Tools Menu" goes back, and pressing the unit button cycles the labels through (h), (m), (s) and back to (h) while clearing the four output fields. That shows the tag lookups still resolve.